The activity that posts a new discover entry calls the photo picker, its option builders, its permission helper, the list adapter and the base activity's wait-dialog helpers through short, unclear names such as a, b, c and f_. These calls, and the callbacks it overrides, need to use the names the picker library and the base activity actually expose. Picking, capture, compression, permission handling and the upload progress dialog should behave exactly as they do today. Until then the screen is hard to read and probably does not line up with the APIs it depends on.

Today the activity gets its TakePhoto instance from onGalleryClick(). It passes that instance the saved-state bundle, the creation bundle and every activity result through overloads all named a or b. It starts multi-pick and camera capture through two more a overloads, one taking an int and one taking a Uri. It implements the result, failure, cancel and permission-invoke callbacks as a(TResult), a(TResult, String), f_() and a(InvokeParam). The option and compress builders are driven the same way. The wait dialog is shown with showWaitDialog, closed with hideWaitDialog, and filled with setProgressText and setTipText.

The trouble is naming. The library and the base activity expose descriptive names, and the related activities I am updating alongside this one (GroupChatActivity, ApproveStepTwoActivity, MineMsgActivity) are moving to them too. If this file keeps the short names, it stops matching those APIs and probably no longer builds, and nobody can tell from a single letter which overload is meant.

I will rename at each call site and override and leave the logic alone. A local adapter or wrapper that maps the old names onto the new ones would keep the unclear names alive and add a layer that every other activity would then have to share. The helpers that already have readable names here, onGalleryClick(), restartApp() and compressAndUpload, keep those names, because other code may call them.

The risk is choosing the wrong target for an overloaded a, so I resolve each by argument type. The Bundle version maps to onCreate, and b(Bundle) maps to onSaveInstanceState. The int, int, Intent version maps to onActivityResult. The int limit maps to onPickMultiple, and the Uri maps to onPickFromCapture. On the builders, a(false) becomes setWithOwnGallery and a() becomes create. On CompressConfig.Builder, a(maxSize) becomes setMaxSize and c(false) becomes enableReserveRaw. takePhoto.a(config, false) becomes onEnableCompress. TakePhotoInvocationHandler.a(this).a(...) becomes of(this).bind(...), TContextWrap.a becomes of, and invokeParam.b() becomes getMethod(). The permission checks become checkPermission, onRequestPermissionsResult and handlePermissionsResult. The tag adapter's empty a(ViewHolder, Object, int) override becomes convert and stays empty. For the dialog, showing goes to clearErrors and hiding to hideLoading. setProgressText maps to setWaitMessage and setTipText to showDescribe, and the second argument keeps its meaning: 0 in one call and View.GONE in the other.

Several things stay exactly as they are. The limit of 18 minus imagePaths.size() is unchanged, and so is the 600 * 1004 max size. Every hideLoading call still comes before isSubmitting is reset on the early returns for the missing link, video and meeting cases. In the progress callback, percent == 100 still clears the message and shows the description with 0, and other percents show the percent text with View.GONE. The WAIT branch still keeps invokeParam. The Chinese inline comments stay where they are. The other activities get the same treatment, and the base activity and the chat view interface need a look to confirm the new names exist with these signatures.

The first check is that the file compiles against the library and the base activity. Beyond that, a test should confirm several things. Multi-pick is still offered 18 minus the current count. Capture still writes to the chosen file, and its second timestamped copy, not the original, lands in the list through takeSuccess. The compress settings are unchanged. A denied-then-granted permission still resumes the pending pick. The wait dialog shows, updates its percent text and hides on both response and failure.